The app config store drops the remove-ads purchase whenever the config is saved and never reads it back. After a restart the app treats users who bought ad removal as not having bought it. The purchase flag should persist in the stored app config like the other settings do.

Today AppConfigDataStore declares one preferences key per AppConfig field, such as showNimbusVideoKey and interstitialRepeatShowKey. Its save block writes each field with setOrRemove, and AppConfigMapper builds the AppConfig back from those keys. AppConfig already has a nullable removeAdsPurchased Boolean, but no key exists for it. Saving therefore discards it, and every read returns null, which AppConfigProvider.isRemoveAdsPurchased turns into false. I'll add a key named "removeAdsPurchased" next to the others. It has to be a booleanPreferencesKey, not an int key like showNimbusVideo's, because the field is a Boolean. I'll write it with setOrRemove inside the same edit, and the mapper will read it into the removeAdsPurchased field.

There is one edge case. setOrRemove probably deletes the key when the value is null, so any save that passes a config with a null flag clears a stored purchase. AppConfigProvider builds its saves by copying getConfig(), so the stored value should carry through. A test should save true and read true back from the emitted AppConfig. It should also check that the flag survives an unrelated save, and that an empty store emits an AppConfig whose removeAdsPurchased is null.